This server-information class no longer fits the rest of the server. It still calls the old global context, the old logger method, the old debug switch and the old appliance constant, all of which have been renamed elsewhere. It also has two faults. First, when the host name of the chosen endpoint cannot be resolved, the report keeps the endpoint's host but not its port. Second, the scheme check is case-sensitive, so an ordinary lowercase "http" endpoint is refused. The class should work against the current server API, report host and port together, and accept "http" in any case while still refusing "https".

Right now the class reaches everything through `GlobalContext`: connection stats, the connection manager, runtime info, the user manager and the logger. It logs failures through `logError`, checks `DebugFlags.verbose`, and reads `SystemEnv.IS_AHSAYUBS`. The rest of the server has moved on. The context is now `ServerContext`, the logger method is `logErrorMessage` (as `QuotaUsage` already uses), and `SystemEnv` exposes `IS_UBS`. That constant is fixed at false in this build, and it feeds both the `ubs` argument of `UsageStats` in `diffUsage` and the " (UBS)" suffix on `osInfo`. So most of the work is swapping accessors one for one. I want every call to keep its arguments and order. The quota arithmetic in particular must stay exactly as it is: total minus its offset minus the adjustment, and free minus its offset plus the adjustment. The comment above it documents that arithmetic.

The first real fault is in the host lookup. When it throws `UnknownHostException`, the catch block only sets `host` from `selectedEndpoint`. The port is then left at whatever it held before the lookup, probably an empty or default value. The resulting `ServerInfo` names a real host paired with a port that doesn't belong to it. I'll set `port` from `selectedEndpoint.getPort()` in the same catch block so the fallback is consistent. `ServerInfo` stores the port as a String, so I still need to check what type `getPort()` returns and whether it needs converting at that point.

The second fault is in `isReachable`. The test `"HTTP".indexOf(scheme) < 0` compares the scheme exactly as written, so "http" is rejected before any probe is made. Only uppercase or empty input gets through. The smallest change that keeps the existing substring rule is to upper-case the scheme before the `indexOf`. An empty scheme is still allowed. "http" and "Http" now pass. "https" becomes "HTTPS", which is not a substring of "HTTP", so it is still refused. I'm deliberately not turning this into an equality test. That would also change what happens to odd partial inputs the current rule lets through, and nothing here asks for that. `toUpperCase()` uses the default locale, but for the letters of "http" that makes no difference. The doc comment needs to say the comparison now ignores case.

The rejection message about the protocol drops from a warning to info. Refusing a non-HTTP endpoint is an expected result of configuration, not a fault. The text of the message stays the same, and so does the `false` return without connecting.

The other callers of the old names, such as the quota usage code, are moving to the same API. Probably everything in this package has to switch together for the build to compile. I still need to check that `DebugConfig` exposes `verbose` as a static field the way `DebugFlags` did. I also need to confirm that `logErrorMessage` takes the same four arguments: message, throwable and two strings. That includes the two catch blocks in the address-gathering loop.

Tests should pin down several things. `isReachable` should return false without probing for "https" and "ftp", and should go on to the probe for "", "http" and "HTTP". On a forced `UnknownHostException`, the server info should carry both the host and the port of the selected endpoint. `diffUsage` should return each counter as the source minus the current stats, going negative when the source is lower, with `ubs` false. `osInfo` should not get the UBS suffix.